The order submission screen has fallen out of step with the reworked base screen class, the progress dialog helper and the order reply handler, so it no longer builds. It needs to work with them again so that users can still submit orders.

The activity currently overrides `initViews` with an empty body. The base screens now seem to expect a `loadData` hook, which a load task runs off the main thread before it signals `contentHandler`. So I rename the override to `loadData` and leave it empty, because this screen does no background loading. Anything that touches views must stay out of it.

I also add a small `refreshGoodsList` that calls `listAdapter.notifyDataSetChanged()`, to be called from the main thread. The reply handler now reads and adds to `activity.discountTotal`, so the activity needs a `double discountTotal` that starts at 0 next to `discountSum`. The score reply and the 1010 reply both add to it, in either order.

On submit, the dialog call changes from `showDialog` to `show`, which matches the handler's switch from `dismissDialog` to `dismiss`. The submitting text and `setCancelable(false)` stay as they are. I still need to check that the handler's other fields (`feeTotal`, `totalPrice`, `scoreAmount`) exist here.

A test should check three things:
- submitting shows a dialog that cannot be cancelled;
- reply 1 or 1007 closes that dialog;
- the shown total equals goods price minus `discountTotal` plus the fee.